The settings screen can crash when it pauses. Today it unregisters the SD-card broadcast receiver whenever the user is valid at pause time, but the receiver may not have been registered in onResume, for example if the sign-in state changed in between. Unregistering a receiver that was never registered throws. Separately, the PIN length check on sign-in looks at the currently loaded library rather than the one the user picked, so it can apply the wrong rule or fail when no library is loaded. Both should behave correctly.

Right now onPause decides whether to call unregisterReceiver on sdcardBroadcastReceiver by re-evaluating frameworkService.user.isValid. onResume registers the receiver through ContextCompat.registerReceiver inside a block that is probably guarded by the same sign-in check. The two checks run at different times, and nothing ties them together. If the user becomes valid while the fragment is resumed, for example by signing in on this very screen, onPause tries to unregister a receiver that was never registered and gets IllegalArgumentException. It can also go the other way and leak the receiver. Repeating the condition is the fragile part.

I'll keep a boolean, sdcardReceiverRegistered. It gets set right after a successful registerReceiver call and cleared after unregisterReceiver. onPause then checks that flag. This records what actually happened instead of guessing at it again. I could wrap unregisterReceiver in a try/catch for IllegalArgumentException, but that would hide a real bug and still leave the leak. Clearing the flag on unregister means repeated pause/resume cycles stay balanced.

In the sign-in validation, the earlier branches already use selectedLibrary!!.pinRequired, but the length check uses library!!.pinRequired. When no library is loaded yet, library is null and that line throws NPE. When one is loaded, it applies the wrong library's rule. Switching it to selectedLibrary matches the branches around it.

Tests should cover three things. Pausing after signing in during the resumed period must not throw. A normal resume/pause cycle must still unregister the receiver. A PIN longer than 50 characters must be rejected based on the selected library's pinRequired while library is null.